The fragments (home, outfit "搭配", wallpaper, mine) and the main activity test look up their views through a separate `ViewIds` holder, not through the resource IDs that Android generates. That means a second list of IDs has to be kept in step with the layouts by hand. Views should be found directly by their layout resource IDs, so renaming or adding a view cannot leave the lookups pointing at stale values.

Right now `DapeiFragment.initView()` finds the top bar and the `RecyclerView` through `ViewIds.topbar` and `ViewIds.list`. The other fragments and `MainActivityTest` do the same with `ViewIds.firstImage`, `secondImage`, `feedback`, `privacy`, `aboutUs` and `protocol`. Every file already imports `R`, so the generated `R.id` constants are at hand. Going through `ViewIds` adds nothing except a place where the IDs can drift from the XML. The fix is to use `R.id.topbar`, `R.id.list` and the rest directly and drop the `ViewIds` import everywhere. Regenerating or patching `ViewIds` would still leave two sources of truth, so I'm not doing that.

This is a pure lookup substitution. The span count of 1 in `DapeiFragment`, the 14dp spacing and the matching first argument of `GridSpacingItemDecoration` all stay as they are. I still need to check that each layout actually declares these IDs under exactly these names, or `findViewById` will return null at runtime. After that I can decide whether `ViewIds` itself is removed or is still used somewhere. The existing tests should pin this down. They tap the first list item and the second header image on home, and check that privacy and protocol open pages titled "隐私政策" and "用户协议". Once they go through `R.id` they exercise the real IDs.